The 24-hour AI chat play item model no longer fits the shared video play-item contract that the other play item models are being aligned with, so the module fails to build. It should implement that contract again without changing what it reports to the player.

The model declares position, videoTitle and videoUrl as Kotlin properties. The contract now expects these as functions: getPosition, getVideoTitle and getVideoUrl. It also types videoQualityList as MutableLiveData of a Pair of String and a non-null List, and chaptersList as MutableLiveData of a non-null List. The model still uses nullable MutableList types for both. The sibling models are getting the same alignment: their play-url, quality and chapter LiveData lose nullability, and playTag becomes a property. Here playTag is already a property holding an empty string, so it can stay.

I keep the behaviour exactly the same. Position returns an empty string, the title falls back from title to an empty string, and the url reads playUrl's current first value or an empty string. Only the declaration forms and the generic types change. Every place in the model that posts to videoQualityList or chaptersList probably still needs a look, because a null or MutableList value there may no longer type-check. A test should check that the title, url and position getters return the same values as before.